Asking the TV for an APK update from the remote controller does nothing right now. The method only checks that the device manager exists and then returns without sending anything. When the TV is online, it should receive an update request carrying the requested type, so that update checks actually reach it.

The method in TvRemoteController that takes the update type checks whether RemoteDeviceManager.getInstance() is null and returns. Otherwise it falls through and sends nothing, so no request ever reaches the TV. The other commands in this class are probably built from protocol classes such as QueryTvUpdate and RequestBusiness. For those, a packet is created, a buffer is sized with sizeOf(), filled with format(), logged, and passed to sendRemoteData. I follow the same pattern and use a RequestApkUpdate packet whose key is set to the type.

The send runs only when getDevOnlineState() is true. When the TV is offline, the call returns quietly, and the existing null guard stays where it is. The RequestApkUpdate protocol class has to exist in the protocol package with setKey, sizeOf, format and printf, and that probably comes with the other changed files. A test should check that, with the device online, the buffer passed to sendRemoteData has the packet's size and carries the given key. With the device offline, nothing should be sent.